A user who is already logged in still gets the splash/onboarding screen and has to tap "Get started" every time the app opens. A returning user should go straight to the dashboard, and the splash screen should close so it is not left on the back stack. The onboarding carousel should not even be built for them.

Today Splash_Screen always shows its onboarding content, including the RecyclerView carousel, and only moves on when btn_get_started is clicked, which launches Login_Activity. The screen probably never checks for a stored login session, so logged-in users are shown onboarding again. I want Splash_Screen to check the session early in onCreate. If the user is logged in, it should start DashBoradActivity, call finish(), and return before the carousel adapter is attached. Returning early is cleaner than building the onboarding and then leaving, because it avoids extra work and avoids a flash of onboarding on screen.

The existing get-started test should still pass for a logged-out user. I'm adding a test that uses TestPortal.logIn on the application before building the activity. It asserts three things: the next started activity is DashBoradActivity, the splash activity is finishing, and the recyclerview has a null adapter, which shows the onboarding was never set up.